The query builder class has a misspelled parameter in its `eq` overload: it says `dateType` where it means `dataType`. Its insert-statement builder also holds values in throwaway locals. I want these cleaned up so the class reads clearly, without changing the SQL it produces or the parameter types it records.

The `eq(String k, DataType dateType)` overload puts " = ? " into `whereMap` under the key and appends the type to `dataTypes`. The name `dateType` is a typo and suggests a date when it is really a general `DataType`, so I am renaming it to `dataType` everywhere in that method. This is a parameter name only, so callers are unaffected. The insert builder writes "insert into ", the table number, the joined keys of `kvMap` in parentheses, then " values(" and the joined values of `kvMap`. The `collect` and `endStr` locals add nothing, so I am passing the `String.join` results straight to `append`.

The order stays the same. Keys and values come from the same map, so columns and placeholders still line up. This is part of a broader tidy-up of single-use locals and misleading names across related classes. A test should check that the insert SQL text and the where/type bookkeeping for `eq` are identical before and after.